The browse view feature has analytics for the list screen and the details screen, plus a provider for theme rows. Each sits behind an interface: IBrowseViewAnalytics, IBrowseViewDetailsAnalytics and IThemeRowsProvider. Hilt should be able to resolve these interfaces to their implementations, so screens and view models can depend on the interface and not the concrete class. This keeps the wiring consistent with the feature's use cases and makes the classes easy to swap in tests.

Today BrowseViewModuleBinds is an abstract Dagger module installed through Hilt. It maps the browse use cases to their interfaces: IBrowseViewUseCase, IDailyMoversUseCase and IBrowsePriceDetailsUseCase. Nothing in it covers the analytics classes or the theme rows provider. So any consumer that asks for IBrowseViewAnalytics, IBrowseViewDetailsAnalytics or IThemeRowsProvider depends on a binding somewhere else, or on none. The same gap shows up in other feature modules that are being filled the same way, such as service providers, view mappers and analytics.

I'll add three abstract @Binds methods, one for each interface, next to the existing ones. This matches the style the module already uses. @Binds costs nothing at runtime and needs no provider body, but it only works if BrowseViewAnalytics, BrowseViewDetailsAnalytics and ThemeRowsProvider have @Inject constructors. I need to check that, and also check any scope annotations on those classes, because the binding adds no scope of its own. I also need to search for an existing @Provides or @Binds for these interfaces in other modules. If one exists, Hilt reports a duplicate binding, and the old one has to go. The test that matters is that the Hilt graph compiles. After that, a small injection check should confirm that each interface resolves to the expected concrete class.